The app tour screen has fallen out of step with the rest of the app. It still reaches its session and usage-tracking services through the old app component type, while other screens such as the password screens now get theirs from the shared SAC component. It inflates a generic pager layout instead of the tour's own layout, and it calls a tracking method that is being retired. The app's click listener classes also need static entry points for the Continue and Skip buttons. Both buttons must behave exactly as they do today.

Today, `onViewCreated` casts the application's component to `AppComponentImpl` and pulls `sacSessionManagerProvider` and `usageTrackingManagerProvider` from it. The comment above the cast already warns that any other implementation throws there. The two buttons are wired with inline lambdas. Continue and Skip both call `appTour.markTourSeen()`, then `navigateToListing()`, which starts `HomeActivity` and finishes the activity. Each then launches `trackActionWithDefaults` on `Dispatchers.IO` in its own `CoroutineScope`. The fragment inflates `R.layout.main_pager_base`.

The need comes from the surrounding move. Other screens, such as `PasswordActivity` and `PasswordSettingFragment`, now cast to `SacComponent` from `app.di`. So this fragment's `AppComponentImpl` cast has to follow, or it no longer matches the component the application hands out. I keep the cast and only change its target, and I update the comment to match. The providers I read keep their names. Tracking moves to `trackAction` with the same action and screen strings: "Continue Tour" and "Skip Tour" on "Tour Screen". The layout becomes the tour's own `app_tour_fragment`. I still need to check that the binding field's declared type matches the class generated for that layout, since the `MainPagerBaseBinding` import stays as it is.

For the listeners, the app's click listener classes expect static methods that take the fragment and the view, the fragment-first form in which `PasswordSettingFragment` now exposes its handlers. I could write the static versions with the logic inside them. I prefer to move each lambda body into a private instance method, `onContinueClick` and `onSkipClick`. The buttons call those methods, and the companion's `@JvmStatic` forms just forward to them. That keeps one copy of each body and lets the static forms reach private state like `appTour` and `usageTrackingManager`. The `view` parameter goes unused but matches the listener signature.

Edge cases stay as they are. Tracking still runs in a detached IO scope, so `activity?.finish()` right before it does not cancel it. Skip still sets the same tour flags as Continue, so skipped pages are not shown again. If the component is ever not a `SacComponent`, the cast still throws, as the comment says. A static call with a fragment whose view is not yet created would touch `usageTrackingManager` before it is set. Callers should only use the static forms from bound click listeners.

Beyond this fragment, the `trackAction` signature and any other callers of `trackActionWithDefaults` need a look. So do the `app_tour_fragment` layout's button ids (`primaryButton`, `secondaryButton`). A test should pin down that Continue and Skip each mark the tour seen, start `HomeActivity`, finish the activity, and send `trackAction` with exactly the strings above. It should also check that the static `onContinueClick` and `onSkipClick` give the same result as tapping the buttons.